The transfer-success event is sent over RxBus as the bare number 49, and the margin repay screen listens for the same bare 49. Nothing ties the two together, so a typo or a renumbering would silently stop the repay info from reloading after a transfer. Both ends should refer to one shared, clearly named event code.

Right now, when a transfer succeeds, TransferViewModel's onSuccess refreshes the available balance, sends an empty string on RxBus code 49, and fires transferSuccess. MarginRepayFragment subscribes with tObservable(49, String::class.java) and calls repayInfo(context, false) for each event. The only link between sender and listener is that both happen to write 49. The literal says nothing about what it means, and a search for the transfer event won't find either end. I'm moving the code to a named entry in RxCodeConstants in the events package and importing it at both sites. That keeps it next to the other bus codes, which is probably where they already live, and it is better than a private constant in the view model that the fragment would have to reach into.

Behavior should stay identical as long as the new constant's value is still 49. That matters if some other subscriber still listens on a raw 49. I still need to search for any remaining literal 49 used with RxBus and switch those over too. It would also help to check that no other constant in RxCodeConstants already uses 49. A test only needs to confirm that a successful transfer still makes the repay fragment reload its info.